The shared base activity's bottom-menu click handler and keyboard helper are hard to read. Inside the listener, the outer activity is referenced by its full package-qualified name each time, and the system-service lookup spells out the full package path of `Context`. The camera button also starts the post screen with a bare `100` as its request code, which leaves callers and result handlers to agree on an unexplained number. Clean this up so the code reads naturally and the post request code comes from the app's shared flow definitions. Behaviour must not change.

In `CustomFontActivity`, the anonymous click listener reaches the enclosing activity with `com.eldevex.envy.activities.CustomFontActivity.this`. That happens in the search, camera, notifications and profile branches, including the `instanceof` checks and the cast to `ProfileActivity`. Since the listener lives inside `CustomFontActivity`, the plain `CustomFontActivity.this` means exactly the same thing. Likewise, `getSystemService(android.content.Context.INPUT_METHOD_SERVICE)` can use the short name `Context`. The only part that is more than noise is the camera branch, which passes a literal `100` to `startActivityForResult` for `PostActivity`.

I'll shorten every qualified `this` to `CustomFontActivity.this` and use `Context` directly. The literal becomes `FlowHelper.ADD_POST_REQUEST_CODE`. I'm using that existing constant rather than adding a local one so the request code has a single shared definition. Before relying on it, I need to confirm that `FlowHelper` really defines `ADD_POST_REQUEST_CODE` and what its value is. If it isn't `100`, any `onActivityResult` that still compares against `100` would stop matching. I'll search for the literal and move any such checks to the constant too.

Because this file has no other changes, the imports for `Context` and `FlowHelper` must already be present or reachable. I need to check that `Context` here resolves to `android.content.Context` and not some same-named app class, and that `FlowHelper` is imported or sits in the same package. Otherwise the file won't compile. The control flow, the notifications and profile guards, and the `isCurrentUser` check all stay as they are.

Testing is light. The file should compile, and the camera button should still launch `PostActivity`, with the result handled on return. A test could check that the launched intent uses `FlowHelper.ADD_POST_REQUEST_CODE` as its request code.